The screen that shows the questionnaire mixes two styles of reaching its views. In some places it calls findViewById for the toolbar and the options list over and over. In others it uses the synthetic view properties. The repeated lookups are noisy, and they make the setup code harder to read. The view setup should use one consistent style of view access. Behaviour must stay the same.

Right now QuestionsActivity sets the support action bar from findViewById<Toolbar>(R.id.toolbar). It calls findViewById<RecyclerView>(R.id.optionsList) three separate times: for setHasFixedSize, for addItemDecoration and for assigning the adapter. But the same block already refers to optionsList directly when it builds AnswerAnimator(optionsList) and when it wires up the scroll sampling. So the synthetic property for optionsList is clearly available. The explicit lookups are redundant and resolve to the same view. I'll replace them with toolbar and optionsList so the method reads in a single style. This matches similar cleanups elsewhere, such as SnoozeActivity reusing rootLayout and WalletViewHolder using dividerBalance.

Once the lookup goes, the androidx.appcompat.widget.Toolbar import becomes unused, so I'll drop it. The RecyclerView import probably still needs a check for other uses. The toolbar property has to resolve to the same R.id.toolbar in this layout. I should confirm that before relying on it. There is no logic change to test. A quick check that the activity still shows the back arrow and that the options list displays, scrolls and selects items as before would be enough.